The movie and TV show adapters look up their card views (title, poster, release year, rating, card root) through a separate `ui.ViewIds` holder rather than the layout's generated resource ids. Because of that, the adapters depend on a second source of ids that has to be kept in step with the item layouts by hand. I want every adapter to resolve its views straight from the layout's own ids, so a renamed or removed view is caught at build time. Displayed content and click behaviour should stay exactly as they are.

In `HorizontalMoviesAdapter.onBindViewHolder`, each lookup goes through `ViewIds`. That covers `itemTitle`, `moviePoster` for the Picasso target, `releaseYear` and `ratingText`. It also covers the poster view handed to `itemClickListener?.onItemClick` along with `groupIndex` and the bind-time `position`. The other adapters (`SearchMoviesAdapter`, `SeeAllMoviesAdapter`, `SeeAllTvShowsAdapter`) do the same, and they also use `cardRoot`. The imported holder is only an extra layer over the ids the layouts already define. Whether its values actually match the layouts still needs a look, and that uncertainty is the reason to drop it.

I'll switch every lookup to the matching `R.id` name (`R.id.itemTitle`, `R.id.moviePoster`, `R.id.releaseYear`, `R.id.ratingText`, `R.id.cardRoot`) and remove the `ui.ViewIds` import in each adapter. `R` is already referenced for `R.drawable.ic_baseline_image_24`, so no new import should be needed. I could instead keep `ViewIds` and fix its values, or move to view binding, but both are bigger than needed. Using `R.id` directly makes the compiler check every name against the layouts. Once nothing imports `ViewIds`, it can probably be deleted, but other users of it have to be checked first.

Behaviour should not change. The year is still set only when the list has more than five movies and the date is non-null with length at least 5, and otherwise it is cleared. I'm not touching those conditions or the decrypt-prefixed poster URL. A UI test should bind a list with more than five movies and one with five or fewer. It should then check the title, rating and year text, check that the poster view passed to the listener is the card's image, and check that the see-all and search cards still launch the details activities.